The station pop-ad screen still passes raw integer resource IDs to the list selector, the cache colour hint, the nav bar background and the skin-dependent refresh animations. These numbers break silently whenever resources are regenerated, and they hide which colour or animation is meant. The screen should refer to its resources by name, matching the rest of the app, while looking and behaving exactly as it does today.

In onCreate, the list view gets a selector and cache colour hint from the number 2131361822. In skinConfig, the nav view's background is set from 2131361793, and the refresh animation is picked by AppState.skinType from 2130968590 or 2130968591. Nothing ties these numbers to actual resources, so any change to the generated resource table would leave this screen using the wrong colour or animation, or failing to find one, with no compile error. Elsewhere the same literals are being swapped for symbolic names: 2131361822 becomes R.color.nullcolor, and the two animations become R.anim.skin1_anim and R.anim.skin2_anim. I'll use those here too, plus R.color.bgcolor_topfoot for the nav background, which I still need to check matches 2131361793 in the current R.

This file already uses R.id for btnBack, so R is probably already imported and needs no new import. Behaviour must not change: skin types other than 1 and 2 still set no refresh animation. A check should confirm the screen builds and that the list and nav bar look and animate the same under both skins.